The guid check against the aliases table is wrong: it reports that the database contains a guid whenever the table has any rows at all, whether or not the guid is there. It should return true only when the guid actually appears in the table.

Right now executeCheckGuidQuery builds "SELECT '<guid>' FROM aliases" with the guid quoted in as a string literal. That query never looks at the table's data. It just returns the literal once for each row, so result.next() succeeds as soon as aliases is non-empty. Every guid is reported as present, and the only way to get false is an empty table.

I'll run a plain "SELECT * FROM aliases" and do the comparison in Java. I'll walk the rows and, for each row, every column from 1 to getColumnCount(), and stop as soon as a value equals the guid. This way I don't have to name the column that holds the guid, and the guid no longer goes into the SQL text, so the quote-escaping can go. A null guid never matches. A null cell is fine because guid.equals(null) is false. The logging and the true/false branches stay as they are.

A test should cover four cases. A table with rows but no matching guid must return false, which is the case that currently returns true. A matching guid in any column must return true. An empty table must return false, and so must a null guid.